Across the app, fonts and colors are loaded through unclearly named helpers such as `t83.c`, `t83.a` and `b20.getColor`, which live in an unrelated library package. The chips delegate uses one of these for its chip text font. These calls should use the standard AndroidX resource helpers, so the code is readable and doesn't hinge on those helpers.

When the selected-chips delegate first needs a chip text paint, it builds one lazily. It sets the typeface with `t83.c(context, R.font.muli_semibold)` and the text size with `ExtensionKt.toPx(context, 16)`. The delegate then uses this paint to measure chips for row layout. From the call shape, `t83.c` is probably a font loader equivalent to `ResourcesCompat.getFont`. Its name says nothing, though, and it ties this file to the `com.instabug.library` package for plain resource loading. The sibling call sites in the other classes follow the same mapping: `t83.c` to `ResourcesCompat.getFont`, `t83.a` to `ResourcesCompat.getColor`, and `b20` to `ContextCompat`.

In this file I only swap the typeface call and import `ResourcesCompat`. The paint's size and its lazy creation stay as they are. It still needs a look whether `t83` is imported here at all, or referenced only by its simple name. If it is imported and nothing else uses it, the import can go.

`getFont` may throw when the font can't be retrieved. `muli_semibold` is a bundled resource, so that probably doesn't matter here. A test should check that the created paint carries the muli_semibold typeface and that chip widths measured with it stay the same.